The game-setup code and the turn-handling events pass around bare integers for controller states (1, 3, 4, 5, 6), opponent kinds (1, 2, 4, 5, 6) and cell contents (10 for a shot in the water). Readers have to rely on Portuguese comments or guesswork to know what each number means, and a typo silently produces a wrong state. The event code should instead refer to these values by readable names, with no change in game behaviour.

Right now CommandNewGame checks tipoDoAdversario == 1 to pick the Bluetooth opponent. It switches on 2, 4, 5 and 6 to build Naufrago, Patrick, Pablo or Berenice, falls to a default AI otherwise, and later calls c.setState(1). CommandShoot, ShotAnswer and TakeHit do the same kind of thing with states 3 through 6 and with content 10 for a miss. The meaning lives only in comments, such as the note that content 10 passes the turn. I want to replace these numbers with named constants grouped by concept: ControllerState for the states, KindOfOpponent for opponent types, and CellContent for cell values. Every use site then reads as the rule it encodes.

The switch in CommandNewGame needs compile-time constants in its case labels. I could use an enum, but then tipoDoAdversario and Controller.setState would need new parameter types, and every caller and the Bluetooth protocol would have to change with them. Static final ints keep the existing int signatures and stay usable as case labels. Each constant has to keep exactly its old value, and that matters most because states and contents may travel over Bluetooth or be compared elsewhere. The remaining literal uses of these values in other classes still need a look. Tests should check that each opponent code still selects the same AI and that a miss versus a hit still hands the turn to the same side.